The disk cache test still uses the old "get_section" request, while the other API tests now use "get_next_episode". The entry test also builds its own cache from the app's cache directory with a hard-coded max age, so it checks a different object from the one the client uses. The tests should use the current request name and the client's own cache.

The miss-then-hit test fetches through api.getCachedContent with "get_section". The related tests now drive the requests that used "get_section" through "get_next_episode": the session tests, the signed-request tests, the response-handler tests and the connectivity test. The disk cache test should follow them so the whole suite works against one registered template. Whether "get_section" stays registered still needs a look. The entry test makes a fresh DiskCache from App.instance.getCacheDir() with 60000 as the max age. That tests a cache the client never uses, and the max age may not match the client's setting.

I'll take api.client.diskCache instead, which the first test already reads. Then the App import is unused and can go. The test should still pin down that keyToFile names the file with the 32-hex-digit MD5 of the URL. The max-age assertions further down now depend on the client's configured age rather than 60000, so I need to check they still hold.